The code uses a project-local `Checks` helper for null-safe equality and null assertions. Its method names differ from file to file (`checkParameter`, `requireNotNullValue`, `checkNotNullExpression` and others), which makes the code inconsistent and hard to follow. The wanted outcome is for all of this code to use the standard Kotlin runtime helpers, with one naming scheme everywhere and no behavior change.

In `ClauseSelector` the registration loop compares the current state against the markers `SelectStates.completed()`, `cancelled()` and `registering()` through `Checks.areEqual`. It returns 3 for completed or a `Waiter`, 2 for cancelled, and in the registering case it wraps the clause in `Collections.singletonList` and checks that value with `Checks.checkNotNullExpressionValue`. The logic is sound. The issue is that these checks go through `Checks`, whose method names vary between files, when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the usual `areEqual` and `checkNotNull*` methods.

I am importing `Intrinsics` and changing each call to use it. `areEqual` keeps its null-safe `equals` semantics, so the state comparisons and the 1/2/3 result codes stay the same. The other files need the same treatment, and the differently named variants map onto `checkNotNullParameter` or `checkNotNullExpressionValue`. After that, I should check whether `Checks` is still referenced anywhere, because it can probably be deleted. A test should confirm that each state still produces the same result code.